Call quality reports sometimes stay stuck as pending. When the server acknowledges a report very quickly, the ack can arrive before the report has been recorded as pending, so the ack finds nothing and the entry is never cleared. Every acknowledged report should be cleared reliably.

Today the send path calls pepproxy.callReport(callData) and, only if the result is accepted, puts the entry into reportMap under result.getId(). The response handler removes reportMap's entry for result.getBaseId() before any status check. Nothing orders these two steps. If the ack is handled on another thread between callReport returning and the put, the remove gets null and the later put leaves an orphan entry that nothing will clear. A concurrent map would not help, because the gap lies between two separate operations, not inside one.

So I will hold reportMap's monitor across both the send and the put, and take the same monitor around the remove. A response that arrives early then waits until the entry exists. Rejected requests are still not stored. Holding a lock during callReport is acceptable only if the handler that takes the lock runs on a different thread. I still need to check that callReport cannot deliver the response synchronously on the same thread while it blocks on something that thread holds. Java monitors are reentrant, so a same-thread callback would not deadlock on reportMap itself. Because reportMap is static, the test should clear it first, then make a call and check that lastcallreport arrives and the map ends up empty.